The homework tests cover the list, online and offline papers, reports and pictures, but nothing exercises the answer sheet a student sees before handing in a paper. A regression there would go unnoticed: answers already sent might not appear, or a paper with a question left blank might fail to hand in after the student confirms. I want a test that sends one answer for homework 5001 and opens its answer sheet. The student hands in anyway when warned about the unanswered question, and the paper should end up scored and marked as submitted on the server.

The answer sheet activity is opened with a `resId` extra. It fills the expandable list `work_assign_expdlist_group` with the paper's questions grouped into sections. The `paper_submit` button hands the paper in. When some question has no answer, it first asks for confirmation through `KoalaDialogActivity`, and after a successful hand-in the activity finishes. None of this runs in the current suite, so the test has to drive the real screen against the fake server the other tests in this file use.

To get a paper that is partly answered, I go through the app's own code rather than editing the server store directly. I build an `ApiPresenter` with a small `ApiContract.View` that records either the success value or the `ApiException`. Then I call `setUserOptionAnswer("5001", "Q1", "B", MyApplication.getUUID())` and wait until something is recorded. This checks that the saving call reaches the server the same way the question screens send it. Writing into the store would skip that request path.

Then I open `AnswerSheetActivity` with `resId` 5001 through the existing `screen(...)` helper. Loading is asynchronous, so the test waits until the list exists, has an adapter, and reports exactly one group. I only assert the group count of one for this paper. Probably the fake paper 5001 also has a second question with no answer. That is what makes the unanswered warning appear, so the test confirms it with `RETURN_RESULT_OK` through `confirm`. If the fake paper has no blank question, the confirm step will fail. That is a useful signal that the fixture changed, but I need to check the data before relying on it.

The server side needs a look. The fake server has to accept the single-answer save and the answer-sheet fetch for 5001. It also has to handle the hand-in and update the stored homework record, setting `userScore` and `submitEnd`. If those handlers or the fixture fields are missing, they must be added next to the other homework routes. I also need the new imports for the activity, the presenter and contract, and `ApiException`.

The test should pin down the outcome, not the intermediate UI. Waiting for `sheet::isFinishing` proves the hand-in completed and the screen closed. Reading `paper` from `server.store` afterward should show a `userScore` of 5 and `submitEnd` true. The score of 5 ties the result to the single answer "B" being saved and graded. `submitEnd` shows the paper was really handed in, not just dismissed.